The G2 details-page tests no longer match how a website's page behaves. The last outage now appears on the page by its duration ("4 mins"), and its reason only shows once that row is tapped. The test still expects "HTTP 502 Bad Gateway" to be visible right away. The page's industry card is also untested. That card is a ranking of the monitor's response time and availability against peers in the account's industry. The tests should follow the real flow, opening the outage on a tap, and should cover the industry card end to end against the local server.

Right now `details()` signs in and then builds the website page directly. `websitePageShowsTopBandLocationsAndOutage` asserts that the availability, both locations and "HTTP 502 Bad Gateway" are all among the page's texts at once. The outage row now shows its duration first and reveals its reason only when opened, so that assertion describes a page that no longer exists. The outages list test in G2ListsTest is being moved to the same tap-to-open flow, which suggests this is how the row behaves wherever it appears.

For the website test, I'll expect "4 mins" next to the two locations. Then `Screen.tap("4 mins")` opens the row, and only after that do I check with `shows` for "HTTP 502 Bad Gateway". Because `shows` polls until the text appears, it should tolerate any animation or async expansion. The top_band request check stays as it is.

The industry card needs more setup. The page ranks the monitor against its industry, and the industry is read by G2's home screen into preferences. The seed says it is 1, Automobiles. Opening the details page straight after sign-in would probably leave `getIndustry` null, and the card would have nothing to show. So the test builds `NavigationDrawerBaseActivity` and waits for `ZPreferenceUtil.INSTANCE.getIndustry(home)` to become non-null. The wait is 60 rounds of `Host.settle(100)`, and I don't fail inside the loop: the later title assertion will fail with useful texts if the industry never arrives. This is also why I split the page-building half of `details()` into `page()`. The sign-in has to come before the home screen is created, so I need a way to open the page without signing in a second time.

For the card itself I'll assert on the title string "Webmonitor industry card title: Automobiles", and on the monitor's own values, 0.412 and 99.95. The ranks should be "Webmonitor industry card rank: 3" for response time and "Webmonitor industry card rank: 2" for availability. Those numbers come from the server's peers once the "No data" entries are skipped: 0.412 is third in 0.285, 0.356, 0.412, 0.524, 0.98, and 99.95 is second in 100, 99.95, 99.9, 99.5. Checking both ranks pins down the sort directions: lower response time ranks higher, and higher availability ranks higher. The doc comment should spell this out so the arithmetic can be checked.

Finally, I'll check that a GET to /app/api/mobile/benchmarks/Automobiles went out. That proves the industry name, not its id, is what the request is built from. The new imports are `Screen` and `ZPreferenceUtil`.